YouTube links only play when the video id comes first in the query string (watch?v=…) or the link is a youtu.be short link. Links shared with other parameters ahead of v=, such as watch?feature=share&v=…, and shorts links like youtube.com/shorts/… are treated as plain media URLs and fail to play. Every common YouTube link form should resolve to the video's stream.

Today PlayerSurface decides whether to route an item through the YouTube resolver with substring checks for "://youtube/", "youtube.com/watch?v=" and "youtu.be". Anything else becomes a plain UriSource. So a watch link with v= after another parameter, or a /shorts/ or /embed/ link, never reaches the resolver. Even if it did, YoutubeFormatResolver.watchUrlPattern requires v= right after "watch?", and shortUrlPattern only knows youtu.be. I have to widen both places. The detection check becomes "youtube.com/watch?" plus shorts and embed. The watch pattern gets an optional lazy non-whitespace prefix ending in & before v=. The short pattern accepts youtu.be or youtube.com/shorts|embed, allows the m. host, and stops the id at "?" as well, since shorts links often carry "?feature=share". I keep the id group as the third group so existing extraction code probably still works, though I should check how the group index is read.

For the test, I pull the preference setup and activity start into an open(link) helper so each link form can be exercised briefly. The test pins down that both "watch?feature=share&v=abc123" and "youtube.com/shorts/abc123" produce the stream URL for id abc123. Unlike private42, that id is served to the ANDROID client, so the expected played URL carries itag 18 and c=ANDROID.